The local variable in `ColorUtil.parseColor` that holds the null-coalesced input is named `colorString1`. The name says nothing and reads like a typo next to the `colorString` parameter. Give it a name that describes what it holds, so the hex-parsing branch is easier to read. Parsing behaviour must not change.

Right now `parseColor` turns a null `colorString` into an empty string and stores it in `colorString1`. It checks that value against a regex for "#" followed by six or eight hex digits. It then pulls red, green and blue from fixed substrings, and when the length is 9 it pulls alpha from characters 7 to 9 before calling `Color.argb`. The name `colorString1` differs from the parameter only by a trailing digit, so readers mix the two up. It also hides the one fact worth knowing: the value is the non-null text.

I'm renaming it to `colorText` at every use: the regex match, the substring calls, the `when` on length and the alpha extraction. I could shadow `colorString` itself with a `val`, but Kotlin warns on shadowing and it blurs nullability, so a distinct name is better. The rename is purely mechanical, so the regex, the substring bounds and the alpha-last layout all stay the same. The existing tests should pass untouched, for example "#FF000080" giving half-transparent red, and null or malformed input giving the default. I still need to check the rest of the function for other uses of the old name.